Screen-density conversion in the app is handled by several differently named helpers spread across packages, for example DisplayUtil, DensityUtils and DensityUtil, each living in different places. Callers import whichever they find first, so the same dp-to-px job is done in inconsistent ways. We want every screen, including the mall detail page, to use one shared density helper in the app's util package, so that conversions behave the same everywhere and there is one place to maintain.

This mall detail activity imports DensityUtil from a bare `display` package and also imports DisplayUtil from com.quanoto.news.util. It uses DisplayUtil.dp2px(this, 15.0F) to compute the x offset of the ContactActionPopup, which is shown above footerLayout. Other screens use their own variants: `density.DensityUtil`, `util.DensityUtil`, com.dev.base.util.DensityUtils and com.quanoto.news.util.DensityUtils. I am consolidating on com.quanoto.news.util.DensityUtil and pointing every caller at it. That seems better than keeping DisplayUtil just for this one call, because leaving a second helper in place brings back the split.

Here, both imports resolve to com.quanoto.news.util.DensityUtil, and the popup offset now calls DensityUtil.dp2px with the same arguments. The duplicate single-type import is legal Java but redundant, and I probably want to drop one of them. Other callers use both dp2px and dpToPx. The Kotlin files use dp2px both as a float corner radius and as an int padding, so I need to check which overloads and return types the unified class provides for each call site. A test should check that dp2px(15) on this screen gives the same pixel offset as before for a known density, and that the project compiles with no remaining references to the old helpers.